Several French comments in FicheMatchActivity show up as garbled characters such as "pr√©f√©rences", "r√©cupere", "d√©marrer" and "Cr√©ation". They were probably mis-decoded at some point in the file's life. They are hard to read and look broken to anyone maintaining the code. Other activities in the project have the same problem. The accented French comments in this class should read correctly again, with the proper é characters. The fix must change nothing about the code's behaviour, because these are purely comments.

In FicheMatchActivity I count six garbled comment lines. The onCreate comment about loading preferences when the application isn't loaded is one, and so are the "On récupere les préférences" comment before the AVIS SharedPreferences and the two-line comment about starting the executing thread for an immediate response. The other two are the comment before the getRefreshThreadCarrying().start() callback and the "Création du menu" block comment above onCreateOptionsMenu. Each shows é as "√©". That pattern looks like UTF-8 bytes that were read with some other single-byte encoding and then saved again. Nothing else in those statements is wrong, so the only work is to put the intended characters back.

I could re-convert the whole file mechanically with an encoding tool. I'm not doing that, because other strings in the project hold real non-ASCII text. One example is the Flurry constant name SÉLECTION_D_UN_ONGLET used in FavorisActivity, and a blind re-conversion could damage good text like that. So I'm rewriting only the broken comment text by hand. Some wording stays as it is even though it isn't standard French, such as "encode chargée" and "récupere" without its accent. I keep those as they are so the change stays about encoding and doesn't turn into copy-editing.

The same cleanup has to happen in the sibling files. CustomActivity and DirectActivity show a different corruption, "Ž" in place of é. FavorisActivity has both the "√©" form and an "Ã©" form in its Javadoc. All of them should end up saved as UTF-8, and the build's source encoding probably needs a look so that javac reads é correctly. There's no behaviour to test. The real check is that the project still compiles, and that the files read back correctly once saved as UTF-8, with no stray "√" or "Ã" sequences left.